Our crash screen handler swallows every uncaught exception. It shows Crash and then kills the process itself, so whatever default handler was there before never sees the throwable. On a device that skips the platform's normal crash handling. In JVM tests, where the app object is probably created and install called again for each test, the process kill is wrong, and a crash never reaches the test runner's own handler. I want Crash to still appear, and the exception to then carry on to the handler that was the default before. Calling install more than once must not pile handlers on top of each other.

Right now install wraps the application context in an anonymous Thread.UncaughtExceptionHandler and sets it as the default. That handler does three things: it logs the throwable, prints the stack trace into a string, and starts Crash with that trace and SplashActivity as the restart class, using NEW_TASK and CLEAR_TASK. Then it calls android.os.Process.killProcess on its own pid. It never reads the handler that was installed before, so that handler is simply lost. The kill is the only thing that ends the process, and nothing upstream learns about the crash. For the Robolectric sign-up and password tests now being written, killing "the process" from inside the JVM is the wrong end, and an exception should reach whatever handler the environment set up.

I'll make the handler a small named class that holds the app context and the previous default handler. After it starts Crash, it passes the thread and throwable on to that previous handler instead of killing the process. On a device that handler is the one that ends the process. A named class also lets install recognise its own handler. If the current default is already one of ours, I take its stored previous handler rather than the handler itself, so installing again replaces our handler instead of nesting it. This matters because install is probably called on every application start in tests. A bare anonymous class can't be recognised that way.

If there was no previous handler, the new handler returns after starting Crash. The Javadoc should say where the exception goes next and how reinstalling behaves.

A test should check three things. Calling install twice leaves a default handler whose previous is the original handler. Throwing through it calls that original exactly once. The started intent targets Crash and carries the stack trace and the restart class.